Two Javadoc comments in SqliteDataManager refer to line numbers ("at 142", "at 1001") to point at where IsSync is added and where MixSheetProductMapIsDelete is read. Those numbers go stale whenever the file shifts. The comments should describe the behaviour without line positions, so readers are not misled.

The comment on the shared ContentValues update says the product map update runs before IsSync is added "at 142". The comment on the Product to MixSheetProductMap join says MixSheetProductMapIsDelete is read "at 1001". Both numbers are hard-coded positions inside prose. These comments sit near lines 172 and 1145, so any edit above the referenced code moves it and leaves the number wrong. A reader who jumps to that line lands somewhere unrelated and may doubt the rest of the comment, which is otherwise accurate about ordering and aliasing.

I could refresh the numbers, but they would drift again on the next edit. I could replace them with method or variable names, but the sentences are already clear without any locator: "before IsSync is added" and "only MixSheetProductMapIsDelete is read" say what matters. So I drop the positions and leave the wording otherwise unchanged. Nothing else in the code depends on these comments, so no test is needed. I still need to check the rest of the file for other line-number references.